SectorImageTarget, the class that saves a downloaded sector image to disk and shows it in the holder's view, implements an interface with unclear short names. Its callbacks are a, a and b. That makes it hard to tell which one handles success, failure or the placeholder, and it won't build against the public Picasso library. It should read and compile as a normal Picasso Target, with the same behaviour.

Right now SectorImageTarget implements b.f.a.c0 and overrides three methods. The first is a(Bitmap, b.f.a.t.e_2), which saves the bitmap with AppUtils.saveBitmap and logs an IOException. The second is a(Drawable), which sets the error drawable on holder.sectorImageView. The third is b(Drawable), which sets the placeholder drawable. The bodies make it clear these match Picasso's Target contract. So I'll implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The bodies stay as they are. Keeping @Override on each method lets the compiler catch any signature mismatch.

The caller in SectorAdapter has to move to the same names in the same step, or it won't compile. That means Picasso.with(context).load(url) returning a RequestCreator, then error, placeholder, and into(new SectorImageTarget(...)). The Picasso dependency also needs a check that it is on the build path at a version that still has with() and the Drawable-only onBitmapFailed. A test should load a URL into the target and confirm that the file is written to the given path and the bitmap shows. It should also confirm that a failing URL sets the error drawable and that a placeholder appears before loading.